Looking up an area code by place name gives unreliable answers. Asking for "鞍山市" can return 马鞍山市's code (0555), because the lookup takes the first name that merely contains the query, and the table's iteration order is unspecified. Ambiguous partial queries such as "朝阳" or "海南" can also return different codes with no rule behind it. An exact place name should always return its own code. When a partial query matches several names, the result should be predictable and follow the order of the table.

Right now findAreaCode walks areaCodes, a raw HashMap, and returns the code of the first key that contains the query. HashMap iteration is in hash order, so the code that comes back for a substring matching several names is effectively arbitrary. The comment already admits this for "朝阳" (010 vs 0421) and "海南" (0898 vs 0974). The worse case is an exact name that is also a substring of another. "鞍山市" sits inside "马鞍山市", so even a fully correct name can yield 0555.

I'm fixing this in two parts. First, findAreaCode checks containsKey(name) and returns that value directly. An exact name then always wins, whatever the iteration order. Second, I'm switching the backing map to LinkedHashMap so that the substring fallback walks entries in the order populate inserted them. That gives ambiguous queries a defined winner without changing the matching rule itself.

I considered a few alternatives. I could sort the keys, or prefer the shortest match, but both would bring in ranking rules nobody asked for. Insertion order keeps the table itself as the place that decides priority. One caveat is that put on an existing key keeps the key's original position in a LinkedHashMap, so a duplicated name keeps its first slot but its last code. I'm also rewording populate's doc comment, which currently says order has no effect. The "" return on no match or exception stays as it is.

Tests should pin down four things:
- "鞍山市" returns its own code, not 0555.
- "马鞍山市" still returns 0555.
- "朝阳" and "海南" return whichever matching entry populate inserts first, and the test should check that order rather than assume it.
- An unknown name returns "".